The view lookups in the junk-clean expandable list adapter, and in several activities such as the phone-boost-complete and reminder-settings screens, still cast the result of every findViewById call explicitly. Since the generic findViewById that infers its return type, these casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings. The wanted outcome is that these lookups no longer carry explicit casts, with the behaviour of the adapter and the screens left unchanged. That makes the code easier to read and keeps the warning list clean.

In JunkExpandableAdapter, the child and group view methods inflate a layout when convertView is null and fill a holder object. For the child row that is JunkChildViewHolder, and for the group row it is JunkGroupViewHolder. Each holder field is assigned from convertView.findViewById with a cast to ImageView, TextView, CheckBox or ProgressBar. The holder is then stored with setTag and read back with getTag on reuse. Because findViewById is generic in the SDK and support libraries the project probably compiles against, the target type is inferred from the holder field. The casts do nothing except add noise and lint warnings.

My fix is to drop the casts and leave each statement otherwise as it is. That works only because every assignment target is a typed field, such as icon, name, size, checkBox, arrow or progressBar. If a result were passed into an overloaded method or chained into a call, the cast would still be needed for type inference. The casts on getTag stay, because getTag returns Object and is not generic. I am not reworking the holders or switching to view binding, since the goal is only to tidy the code. The runtime check is the same as before: a mismatched layout id would still fail with a ClassCastException at the assignment.

The same cleanup applies to the initView methods in PhoneBoostCompleteActivity and ReminderSettingsActivity, and probably to other activities, where fields are assigned straight from findViewById. Before relying on the generic signature, I should confirm that the compile SDK or AppCompat version provides it. No new test is needed. It is enough that the build compiles and the existing screens and list rows still inflate and bind correctly.